The interface drawing code reads a component's option word under names that claim meanings nobody has established, such as a "transparency mode" and a "drag target". The drag capping and skipping decisions should read those options under neutral names that say only which bits are tested, so the uncertainty is visible. The client should also load the interface definitions at start-up and open a root interface, so this drawing path actually runs.

Right now, while a drag is active, the draw loop caps transparency at 127 when either `transparencyMode` on `client.getSettings(definition)` is nonzero or the component type is 0, and the transparency is above 127. It then decides whether to skip the dragged component, and whether to draw its outline, by calling `hasDragTarget` with a byte argument. `getSettings` just returns `component.itemRef`. Only the value's nonzero-ness and a single bit are ever tested, so it behaves as a plain flags word. "transparencyMode" and "hasDragTarget" assert meanings the code does not back up.

I am retyping the options as a flag-settings value whose word is called `flags`, and naming the predicate after the bit it tests. I could invent better semantic names, but I don't know which option bit makes a component draggable. Naming it bit 23, with a comment saying that is a guess, is more honest than another confident label. The byte arguments (74 and 61) are passed through unchanged. Their purpose is unclear, so I am leaving them alone. The capping and skipping conditions keep exactly their current shape. Only the names change.

The return type of `getSettings` changes too. Every other reader of the old members probably needs updating, and I'll search for them. I am also loading the interface archive at start-up, initialising the definition arrays and opening interface 0 as the root, because nothing yet opens an interface. A test should pin these behaviours during a drag. Transparency 200 becomes 127 when `flags` is nonzero. It stays 200 when `flags` is zero and the component type is nonzero. The outline is drawn only when bit 23 is set.